Several places in this activity still trip lint and IDE warnings for redundant code: a cast on the result of findViewById for the WebView, and AppAsync calls that wrap a single endpoint list in a hand-built raw ArrayList array before passing it to execute. The clutter hides real warnings and makes the token-login and add-favorite flows harder to read. I want these calls written plainly, matching the cleanup going on in nearby classes, with no change to what gets sent or how the page behaves.

Right now onCreate fetches the WebView with an explicit (WebView) cast. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment, so the cast adds nothing. The same redundant cast is being dropped from the header TextViews in FragmentConfiguration, so doing it here keeps the classes consistent. Removing it does not change which view comes back or the settings applied to it afterward.

The bigger eyesore is the AppAsync calls. The three token-login paths build an endpointdata list ending with "/user/token-login/", and the add-favorite path builds add_favorite_endpoint with the mediaKey. Each one then calls execute(new ArrayList[]{list}). execute is probably a varargs method, as on an AsyncTask, so passing the list directly makes the compiler build the same one-element array. The background task should see identical params[0]. I am keeping each call as is and not folding the repeated token-login blocks into a helper. That would be a larger refactor and would touch the listener wiring, which is not what this task is about.

One thing I still need to check is AppAsync's declared parameter type. If it is a parameterized ArrayList rather than the raw type, passing a single list may bring back an unchecked generic-array warning, and then the declaration may need an annotation. The order of execute before setListener stays as it is. A test should confirm that token login and add favorite still reach their endpoints with the same list contents, and that the WebView still loads with JavaScript and DOM storage enabled.